The byte buffer pool breaks when it runs empty. A thread that asks for a buffer then fails instead of waiting for one, and a returned buffer never wakes a waiting thread. Acquire should block until a buffer is free, and concurrent use should be dependable.

Right now `acquire` calls `buffers.wait()` without holding the monitor on `buffers`. That throws IllegalMonitorStateException, not InterruptedException, so the catch never sees it and the caller blows up whenever the pool is empty. `release` only adds to `buffers` and never notifies, so even a correct wait would never wake. The size check, the `remove(0)` and the `add` all run unsynchronized, so two threads can race on the list. Because the check is an `if`, a woken thread can also find the list empty again.

I'll wrap both methods in `synchronized (buffers)` and turn the check into a `while` loop, which covers spurious wakeups and a competing taker. The `remove(0)` and `clear()` move inside the lock. `release` adds the buffer and calls `notify()`. One buffer can satisfy one waiter, and every waiter waits on the same condition, so waking a single thread is enough. An interrupt still logs and returns null. `NetworkSessionPool` has the same broken pattern and gets the same fix, except that its `release` calls `notifyAll()`. Any other pool built this way probably needs a look too.

A test should cover four things. An acquire on an empty pool blocks until another thread releases. The buffer it gets back has been cleared. Interrupting a blocked acquire returns null. Several threads cycling acquire and release never get the same buffer at once.